Image chats opened with the "gemini_imagen" or "gemini_nano_banana" model land in the generic chatV2 screen. That screen lacks the Gemini model settings and the image model's own session. Those chats should open the Gemini chat screen, just as plain "gemini" chats already do.

Right now ChatSessionLauncher, inside the splash-ad callback, picks GeminiChatFragment only when the bundle's "model" string equals exactly "gemini". Every other value goes to ChatV2Fragment. The Imagen and nano banana image chats store "gemini_imagen" and "gemini_nano_banana" as their model, so they fail that equality test and open in chatV2. There they get no Gemini settings entry and none of the image-model session behaviour.

I'll replace the equality check with a membership test over the three model strings. That keeps one decision point, and a prefix check on "gemini" would be too loose. GeminiChatFragment also has to pick its session class from the same "model" argument: ImagenModelProvider for Imagen, GeminiModelConfig for nano banana, and GeminiSettingsViewModel otherwise. A missing bundle or a null model should fall back to the plain Gemini session. A test should check that each of the three models opens GeminiChatFragment, and that other models and a null model still open ChatV2Fragment.